The playlist action click handler no longer matches the APIs it calls, so it does not build. The share-tracking call uses old argument names, the vote action points at view bindings that are now named differently, and the favourite action converts playlist items in a way that no longer resolves. The handler should build again, with the favourite, vote and share actions on a playlist entry behaving as they do now.

Right now, the "fav" action converts non-"allplaylist" entries by calling toItemData on the view holder `v`. The vote action calls `vote` on `binding.voteView` and sets its text on `binding.voteLabel`. Share tracking calls `analyticsManager.trackShare` with vodTitle, vodIdNordetor, programTitle and typeContent. None of these fit the current code any more. trackShare now takes mediaContent, idReferenceMedia, programDisplay and mediaType, and those are the names the other click listeners are moving to as well. In the contextual binding, the vote widget is `votesView`, with a `registerVote` method, and the label is `tvContextualDialog`. toItemData probably resolves as an extension in the adapter's scope now, so I call it inside `with(adapter)` and don't add a wrapper on the holder. I'm matching the new names at each call site rather than adding old-name aliases, which would leave two vocabularies for the same analytics fields.

The behaviour has to stay exactly the same. "allplaylist" entries are still passed through unconverted. The vote still registers only on taps where `adapter.voted` is false, and the flag still flips on every tap. The share text and URLs are unchanged, and the call still sends mediaType "playlist". The video, audio, item and generic action listeners need the same renames. A test should check the trackShare arguments for a playlist share, that registerVote and the label change happen only on alternating taps, and that the favourite action receives the converted item for non-"allplaylist" entries.